The SMS verification countdown thread in the store settle-in screen keeps running after the screen is closed. It keeps posting messages to the handler for a finished activity. Closing the screen should stop the countdown, so nothing keeps ticking or touches the destroyed activity.

The countdown runs in a background thread that sleeps for 1 second, then sends a TAG_SMS message through mHandler. If the sleep is interrupted, the catch block only prints the stack trace. Catching InterruptedException clears the interrupted flag, so the loop keeps going and interrupting the thread does nothing. Nothing interrupts it today anyway: the activity has no teardown for mThread. So after the user leaves the screen, the thread probably keeps holding the activity and posting messages until its loop ends on its own.

I'll do two things. In the catch block, restore the interrupt flag and return, so an interrupt ends the thread before it posts another message. Then override onDestroy to interrupt mThread, guarding against null since the countdown may never have started. Checking a flag in the loop condition alone would not be enough, because the thread spends nearly all its time in sleep. A test should destroy the activity during a countdown and check that no further TAG_SMS messages arrive.